The SuspendTask class does not compile as Kotlin. It casts to the generic ApiResponse with no type argument, and it calls the suspending collect with an explicit continuation. It should build while keeping its current mapping and suspension behaviour, so the module compiles.

There are two compile errors. The response mapping casts o2 to ApiResponse? with no type argument, which Kotlin rejects for a generic class. I'll use the star projection ApiResponse<*>?. That code only does is-checks for Success and ErrorMessage, and the type is covariant, so nothing downstream needs a concrete argument. ApiResponse<Any?> would only add an unchecked cast. The null path and the "other subtype" path still fall through to the unreachable assertion unchanged.

The second error is in the label-0 branch, which calls flow.collect(collector, this). Kotlin source cannot pass a continuation to a suspend function by hand. Rewriting the whole label-based state machine as a plain suspend function would be the clean fix, but it is far too large a change. Instead I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), a pattern other classes in the project use as well. This keeps the contract: the result is either returned directly or COROUTINE_SUSPENDED comes back and this object is resumed later. The import for that intrinsic probably needs adding to this file; I should check. A test should confirm the file compiles. It should also check that a suspending collect makes invokeSuspend return COROUTINE_SUSPENDED with label set to 1, and that a non-suspending one returns Unit.